The character voice dialog builds its custom title and its AlertDialog from a context obtained through an unclear single-letter call, m(). It should use the fragment's ordinary, readable context accessor instead, so the dialog code is understandable and consistent with the other fragments being cleaned up alongside it.

Right now CharacterVoiceDialog creates the title TextView and the AlertDialog.Builder by passing m() as the context. What m() returns is unclear from its name, and readers cannot tell it is the fragment's context. Sibling classes such as VolumeRouteDialogFragment and SettingEtcFragment use the same short calls. In those classes I am also turning o() into getActivity() and the single-letter lifecycle and show methods into their standard names. This dialog is part of the same sweep.

I am replacing both uses with getContext(), the standard DialogFragment accessor. The widget and the builder then stay tied to the hosting context as before. Calls like getString and getResources are already readable, so I leave them alone, and the character-count logic is untouched. getContext() can return null when the fragment is detached. This code runs while the dialog is being created, where a context should exist. A test should check that the dialog still shows the centered custom title and the configured number of character entries.